The remote-control package writes RxJava types by their fully qualified names inline (for example io.reactivex.functions.Action in StopListenAction). That makes the code noisy and hard to read. Use ordinary imports and simple type names throughout the package. Behaviour must not change.

StopListenAction implements io.reactivex.functions.Action, and its static create factory returns that type, spelled out in full in both places. The same pattern runs through the other classes in the package: ListenAction, LockReleaseAction, LockReleaseConsumer, RemoteControlListener and RemoteControlService all name Flowable, Observable, emitters, Disposable, Schedulers and the annimon Stream/Optional by full path. Nothing is broken. The long names only hide the logic. The fix is to import io.reactivex.functions.Action once and use the short name. I'll do the same in the sibling classes so the package stays consistent.

This is purely a source-level rename. The semantics, signatures and bytecode stay the same, so it is enough that everything compiles and the existing remote-control behaviour is unchanged. I still need to check for clashes, such as another Action or Optional already imported in a file, or java.util types shadowing a short name. Where there is a clash, the qualified form has to stay. No new test is needed beyond what already covers listen and stop.